The news column screen has three related problems. When there is no cached list and no network, it does nothing, so the spinner or empty state never resolves and the user gets no error. The headline and list responses are parsed differently from the news content screen, so the same JSON can behave differently in each place. And the "last refreshed" time uses a 12-hour clock with no AM/PM, so 14:05 shows as 02:05.

In the load path, when the cache is empty, the fragment calls sendNewsListData only if isNetWork is true. With no network it falls through silently, so the handler never gets a message and the refresh state is never cleared. The other failure paths post a message to the handler, so the offline case should send ERROR the same way. That reuses whatever the ERROR branch already does instead of adding new UI code here.

Both the headList request and the news list request turn the JSON into a NewsDirEntity with a plain new Gson().fromJson. NewsContentFragment has a static parseDir, and I want both calls to use it so every screen shares one parsing behaviour. How parseDir deals with bad or unexpected JSON, whether it returns null or throws, still needs a look. The callers already check dir != null before reading getStatus(), so a null return is handled. The timestamp bug is simple: in onLoad the pattern's hh becomes HH and nothing else about the format changes. For tests, I would check that an empty cache with no network sends ERROR, that both requests parse the same as the content fragment, and that an afternoon time shows in 24-hour form.